Converting VND and Thai baht amounts to dollars goes wrong today. Baht is never converted, and large dong amounts can pass through unconverted. Both currencies should convert reliably, whatever the amount's size and whatever the device locale, so payment figures reported in dollars are right.

The converter checks for "THD", which is not the Thai baht code. A real "THB" amount never reaches the divide by 32.3, so it is returned as is. The VND branch guards its divide by 21200 with isNumeric(String.valueOf(amount)). For a double of 10^7 or more, String.valueOf gives scientific notation such as "2.12E7". The isNumeric pattern probably rejects that, so exactly the large dong sums skip the conversion. I fix the code to "THB". I also render the number with String.format using "%f", which always gives plain decimal digits. I pin Locale.US because the default locale would put a comma as the decimal separator on many devices, and the pattern would likely fail on that too.

A test should check that 21,200,000 VND becomes 1000 and that 32.3 THB becomes 1. It should also run with a comma-decimal default locale to confirm the result is the same. The first branch still calls String.valueOf and never uses its result, which needs a separate look.